On the super VIP recommend-money detail screen, the list's load-more footer keeps spinning forever when the server returns an empty page, and a failed request leaves it stuck with no way to retry. Requests also keep running after the screen closes, and a refresh can race an earlier page load. The list should show an end state, allow retrying a failed page, and drop stale requests.

Right now the request chain off Network.getApiInterface().getSuperVipDetailedData is subscribed and the result thrown away, so nothing can cancel it. onError only calls closeDialog, and onNext only adds items when the data list is non-empty; an empty or null result does nothing. The adapter is never told that loading has ended or failed, so its footer stays in the loading state. I'll keep the returned Subscription in a field. Before starting a new request I unsubscribe any live one, so a pull-to-refresh and a pending load-more can't both append. I'll also unsubscribe in onDestroy, before super, so callbacks don't touch the adapter or dialog after the activity is gone. A single field is enough because only one list request should be in flight. A CompositeSubscription or lifecycle binding would be heavier than this needs.

For the footer, an empty result calls mAdapter.stopMore() to show the end of the list. An error calls mAdapter.pauseMore() so the user can tap to retry. On error I also set pageNumber back to page, so the retry asks for the same page again. I still need to check where pageNumber gets advanced to be sure this restores the right value. I also need to confirm the adapter really offers stopMore and pauseMore. A test should check three things: an empty page stops load-more, an error pauses it and the retry re-requests the same page, and destroying the screen mid-request produces no callbacks.